Several local variable names in the farmer plugin's main class say nothing about what they hold, and one of them is actively misleading. The recipe-building code uses abbreviations like "inpUD", "inpWS", "catArr" and "catArr1". The standard-crop resolution code stores the final-stage state ID in a variable called "midStateId", even though the comment says final-stage. The two nearby-block scans use "above1". These names make the code harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same: same JSON output, same block lookups, same scan results.

Several locals in this class have names I have to decode every time I read them. In the recipe builder, the two input objects are called inpUD and inpWS. One holds "Furniture_Crude_Chest_Small" and the other "Plant_Seeds_Wheat". The UD part of the first name is unclear to me and says nothing about a chest. The two category arrays are catArr1, which holds "Tools" for the Fieldcraft bench, and catArr, which holds "Workbench_Survival" for the Workbench. The numbering runs backwards from the order the benches are built, and nothing in the names ties them to their bench.

The worst name is in the standard-crop branch of mature-block resolution. The string built there is "*" plus cropBlockName plus "_State_Definitions_StageFinal". The comment says crops resolve by final-stage state ID, and the result is written to m.matureBlockId and matureIdToMapping. Yet the variable is called midStateId. Anyone comparing this branch with other stage logic could easily think it looks up an intermediate stage. That makes this rename the one that matters most for correctness when reading.

The two block-scanning loops each fetch the block at by + 1 into above1, then skip the candidate if emptyBlockIds does not contain it. The suffix 1 hints at some "above2" that does not exist here.

I'm choosing plain renames over anything structural. The recipe code could be folded into a small helper that builds an ItemId/Quantity object, and the two scanning loops look nearly identical and could share code. Both of those would change the shape of the methods, and this task is only about legibility with zero behaviour risk. So I'll use chestInput and seedInput, fieldcraftCategories and workbenchCategories, finalStateId, and blockAboveId. Each name says what the value is or whom it belongs to. I'll apply blockAboveId the same way in both scans so the two loops stay visibly parallel.

The edge cases are all about not changing semantics. Every use of each renamed local has to be updated together: the inputArr.add calls, fieldcraft.add and workbench.add, the getIndex argument, and the contains check. The string literals and property keys must stay byte-for-byte identical. That covers "ItemId", "Quantity", "Categories" and "Id", plus the state-ID suffix. The order of inputArr.add and benchArr.add calls also stays the same, so the generated JSON arrays keep their order. The by + 1 <= 319 guard and the id != Integer.MIN_VALUE && id >= 0 check stay as they are. The new names also must not collide with other locals in the same scopes, which I'll confirm when compiling. Since these are method locals, nothing outside the class can refer to them, and no other file needs updating.

As for tests, there's no new behaviour to pin, but a regression check would help. I'd want to serialize the generated recipe and assert the Input and BenchRequirement arrays match the expected JSON, including order and category values. For a known crop, resolving the mature block should still give the index of its "_StageFinal" state. A scan around a farmland block with a non-empty block on top should still skip that block. If those hold, the renames are purely cosmetic.